When a request gets a real HTTP response and a later retry then fails in transport, the caller gets an IOException and loses the response it already had. The caller should get that last real response instead, so a broken connection during a retry does not hide the server's answer.

Today `RetryInterceptor` lets an IOException from a retry propagate. The existing test `retriesThatAllFailInTransportEndInAnIOException` pins this down. It builds a client with `RetryInterceptor(2, 0)` and an inner interceptor that lets the first call through and throws "connection reset" on every later call, then expects IOException. That is the behaviour I am changing. After a transport failure on a retry, the interceptor should probably hand back the last response it received, closing any earlier bodies as it goes. If no attempt ever produced a response, throwing is still the only honest result.

The fix belongs in the retry loop in the interceptor itself, so that test has to go, and with it the `java.io.IOException` import that only it uses. The 500 test that expects four hits on "koi/winners" should keep passing unchanged. A replacement test, probably in this class, should cover two cases: a first attempt that returns a response followed by throwing retries should end with that response's code rather than an exception, and a call whose attempts all throw should still raise IOException.